When the safety-measure list adapter has a header view, every data row is off by one. Each row shows the bean that belongs to the row below it. Edits and check toggles land on the wrong item. The select callback reports the wrong index. After a row is removed, the RecyclerView animates the wrong slot. This makes the list unusable whenever a header is set. Row binding, edits, selection callbacks and removal notifications should all line up with the beanList item a row actually displays, whether or not a header is present. The list with no header should keep working as it does now.

Right now onBindViewHolder takes the adapter position and uses it directly as the beanList index for data rows. The class comment even states that positions are not shifted to allow for a header. So when headerView is set, adapter position 1 reads beanList.get(1) instead of 0. Every listener that captures that position writes into the wrong bean, including the check toggle that calls setCheck and then onSelectClick. removeItem has the reverse mismatch. It removes beanList index `position` correctly, but it calls notifyItemRemoved with that same number, which points one slot too low when a header sits above it. The root cause is that beanList indices and adapter positions are mixed up with no conversion.

I plan to convert once, in one place. In onBindViewHolder I rename the parameter to adapterPosition and use it for getItemViewType. Inside the data-row branch I derive position, which is adapterPosition minus one when headerView is non-null. The existing body keeps using `position`, so every beanList access and every captured listener index becomes a beanList index without my touching each line. Going the other way, any notify call made from a beanList index adds one when a header exists. That applies to notifyItemChanged in the select toggle and to notifyItemRemoved in removeItem.

Holders capture their position at bind time, so after a removal every later row's captured index is stale. For that reason removeItem also calls notifyItemRangeChanged, starting at the shifted position, for beanList.size() minus position items, so those rows rebind. The footer sits after the data, so it needs no offset. A test should pin down three things with a header set: row 1 binds beanList[0], toggling it flips beanList[0] and reports index 0, and removing index 0 notifies adapter position 1. Without a header, all indices should stay unchanged. Other notify calls in the file probably need the same check.